On the teacher's comment screen, tapping delete on a comment sends the row's position in the list to the delete endpoint instead of the comment's own identifier. The server then gets a meaningless value, so the wrong comment can be removed or nothing removed at all. Deleting should target the exact comment the teacher tapped.

Today the item-click listener in TeacherCommentActivity passes String.valueOf(position) to requestsnratingDelete, and that becomes the request data posted to api/user/snrating/del. The position is only where the row sits in the adapter. It says nothing about which rating the server should delete. The real cause is that SnRatingVO never keeps the comment's identifier from the response. So I'll add an SN_rid field with a getter, read it from mAdapter.getItem(position) when a row is clicked, and rename the helper's parameter to snRid to match. The JSON key SN_rid with that exact casing probably matches what the server returns, since the field name drives deserialization. It's worth confirming. If the server leaves it out, the request would carry a null, and that case still needs a look.

The existing test stubs a comment list without any id and asserts the body contains "data":"0". That only pinned down the position bug. I'll give the fixture an SN_rid of "77" and assert the delete body carries "77". A value that could never equal a row index proves the id really comes from the loaded comment.